The UI test helper that finds on-screen elements by label only sees what is currently composed. Lazy lists compose only their visible items, so a test that looks for a row further down an evaluation or history list fails with "Nothing on screen shows …" even though the item exists. Some controls, such as the exam's finish button or the navigation-up arrow, have no useful text to tap by. The new mock-exam tests need to reach off-screen list items and tap icon-only controls reliably.

Right now `find` tries three matchers in turn against the unmerged tree: exact text, content description, then case-insensitive substring text. It returns the last node of the first matcher that hits, and otherwise throws an AssertionError listing the texts it saw. Because lazy lists never compose rows that are off screen, a label further down never appears in the semantics tree, and the lookup fails. The exam tests hit this. They tap "Wrong" on the evaluation screen, then tap a question's text, and they check history entries.

I'll move the three-matcher search into a nullable lookup and keep it as the first try, so lookups that work today behave exactly as before. When that returns null, I'll collect every node that has a scroll-to-node action. For each one, I'll try `performScrollToNode` with a matcher for substring, case-insensitive text or the content description, then settle and look again. `performScrollToNode` throws when the list doesn't contain a match, so I wrap each attempt in runCatching and move on to the next list. Only when every list has failed do I throw the same error message as before. I'm not hard-coding a particular list's tag, because any screen may need this.

For icon-only controls, a label-based tap is the wrong tool, so I'll add a tag-based tap that clicks the node with that test tag in the unmerged tree and then settles. Related changes elsewhere remove a nested verticalScroll inside the evaluation card, since it sits inside the scrolling list and has no height bound. The tests should confirm that an off-screen list item can be found and tapped, and that a tag-based tap moves the flow forward.